The horizontal page container hands its add-on straight to the shared action executor. That means it gets the same single-type add-on handling as every other container. For horizontally paged layouts we want the add-on to handle several content types, up to the limit this container needs, so pages of different kinds render correctly. The container also keeps its own copy of the activity, which duplicates what the base executor already holds, and we want that cleaned up.

Today HorizontalPageContainer passes its addOn parameter unchanged into the ActionExecutor constructor, along with activity and the other dependencies. It also stores activity again in a private val. For a horizontal pager the add-on needs to tell several item types apart. I don't want to change ActionExecutor, because other containers probably rely on its plain add-on contract. So I'll wrap the add-on at the call site in a MultiTypeDelegate built from addOn and a type count of 5, imported from app.addon. Wrapping at construction keeps the change inside this container. The base class only sees something that still fits the add-on parameter type, and I still need to check that MultiTypeDelegate actually satisfies that type.

I'll drop the private activity field, since the base class already receives activity. Any use of it in this class then has to resolve to the inherited member, and I need to check that ActionExecutor exposes it with enough visibility. keyboardManager and nextActionExecutor stay as they are. A test should build the container and assert that the add-on the executor sees is the multi-type wrapper around the original. It should also cover an item type at the last allowed index and one just past it, to pin down how the count of 5 is treated.